The ad wrappers take a first constructor argument named codeId, adId or tid. That value is really a service type: it gets passed to AdConfigUtil to look up the provider's actual ad slot id. In TtRewardVideoAd, the field called codeId holds the lookup key, while the real code id is held in a local called adId. This reads backwards and invites misuse. Callers and maintainers should be able to see plainly that the argument is a service type.

In TtRewardVideoAd, the constructor stores a value in the codeId field. loadAD then passes that field to AdConfigUtil.getRewardVideoAdId(2, codeId) and keeps the result in adId. That result is the value checked for emptiness and handed to AdSlot.Builder.setCodeId. The names point the wrong way: the field is a service-type key, and the local is the real Bytedance code id. I will rename the field and the constructor parameter to serviceType, and rename the local to codeId so it matches what setCodeId expects. This is purely a renaming. The order of checks stays as it is: the id lookup, then the null-activity PARAM_NULL report, then the empty-id AD_ID_NULL report. The existing comment about that order still applies.

This file is not the only one with the problem. The same mislabeling shows up in TtFullscreenVideoAd, GdtRewardVideo, GdtExpressRewardVideo, KsRewardVideo, KsInterstitialAd, ByteInterstitialAd and FullscreenVideoWrapper. I will rename the parameter across all of them so the wrappers stay consistent. Apart from KsRewardVideo's private adId, the fields are public, so any outside code that reads codeId or adId on these classes needs a check and an update. Constructor callers pass arguments by position, so they probably keep compiling. Behaviour should not change, so the existing tests should pass unchanged. A check that setCodeId receives the looked-up id, not the service type, would lock in the intent.